KissCanvas still uses bare numbers where the MIDP API has named values. Font.getFont(0, 1, 0) is one case, and the keyPressed cases use 35, 42, 53, 54, 52, 56 and 50. A reader has to know the key code table and the Font constants by heart to follow the input handling or the pause-screen font. The goal is for this class to read like the rest of the cleaned-up code, with no change in behaviour on any key or in what is drawn.

Right now, when midlet.paused is set in state 0, paint draws the paused overlay with Font.getFont(0, 1, 0). In the MIDP Font class, 0 as face is FACE_SYSTEM, 1 as style is STYLE_BOLD, and 0 as size is SIZE_MEDIUM. keyPressed pairs each negative soft or direction code with an ITU-T key code: 35 is '#', 42 is '*', 53 is '5'. The cursor block uses 54, 52, 56 and 50, which are 6, 4, 8 and 2. KissCanvas extends Canvas, so KEY_POUND, KEY_STAR and the KEY_NUMn fields are inherited and can be written unqualified in the case labels. They are compile-time constants, so the switches still compile to the same values.

I am keeping the negative codes -1 through -7 as literals. Canvas has no named constants for them; UP, DOWN and the like are game actions, not key codes. Replacing those would mean moving to getGameAction, which changes behaviour and is out of scope. The same reasoning covers the other files, which get the same treatment: the MIDlet's xConst font preloads, MenuCanvas's key cases and Player.STARTED, GlobalScores' Command.BACK and the '~' char comparison. Only named replacements with identical values belong in this change.

The main risk is a mismatched mapping, such as swapping KEY_NUM4 and KEY_NUM6, or using STYLE_PLAIN where 1 means bold. A test should press each number key on the game screen and check that cursorX and cursorY wrap exactly as before. It should also confirm that the paused overlay still renders in medium bold system font.